Toasts across the app go through a helper whose entry point is named `a`, which says nothing about what it does. Some call sites use other names for the same helper, such as `showToast`, and the nearby logging and context helpers have similarly opaque names. Every screen should show its toasts through one clearly named call, so that readers can tell what each call does and new code follows one convention. In this view model that means the phone bind and old-phone check toasts.

`PhoneBindViewModel` shows feedback through `ToastUtil.a(appContext(), ...)`. It does this in `bindNewPhone`, `checkOldPhone` and `bindPhone` when `smsId` is empty ("请先获取验证码"). It also does it in the success callbacks ("绑定成功", "校验成功"). The name `a` gives no hint that it shows a toast. Elsewhere in the codebase the same utility is also reached as `showToast`, so there is no single spelling to grep for or to copy.

My plan is a rename to `ToastUtil.show`, applied everywhere rather than a new alias beside `a`. Keeping both names would leave the inconsistency in place. The same pass renames `LogUtil.error` to `LogUtil.e` and `LogUtil.a` to `LogUtil.d`, and `AppCache.a()` becomes `AppCache.getContext()`. Those changes touch other files, including `BaseActivity`, `BaseFragment` and several view models. This file only needs its five toast calls switched. The arguments, the messages and the control flow stay exactly as they are. That includes the early return on an empty `smsId`, the `!!` on the cached user info, and the `asToast` error path.

Because the old method disappears, every remaining `ToastUtil.a` or `showToast` caller in the project must be updated, or the build fails. I still need to sweep for callers outside the files I have touched. A test should confirm that an empty `smsId` still shows the "请先获取验证码" message without calling the repository. It should also confirm that successful responses still show their toasts.